On the sale-anchor screen, the avatar-list sheet is only half wired up. Picking an avatar does not make it the current avatar on the server, and the page does not reload for it. The "create a new avatar" row does nothing. Meanwhile, the VIP and coin popups, the goods-image pick and the avatar tap are built in two places: inline in the screen and again in the class that builds the screen's popups. The two copies already disagree.

I want one source for the screen's popups and actions. A picked avatar should become current and the page should refresh. The create row should open image customisation. Goods-image picking should keep uploading at once.

The activity builds its own popups today. vipPopup is a lazily built VipProductPopup with a PopupInfo that is not dismissed on outside touch. coinPopup is a CoinNotEnoughPopup whose recharge button starts CoinRechargeActivity. Each sets a flag when first built, so onDestroy does not build it only to dismiss it. The goods image click calls a private pickGoodsImage that runs SingleImagePicker straight into viewModel.selectGoodsImage. The avatar click opens PelraVikImageSkinActivity with viewModel.currentUserIpImage(). In parallel, PelraVikSaleAnchorSupplier is meant to build the same things by case index. It has drifted:
- Case 8 goes through ActionHelper.
- The skin case asks for selectedUserIpImage().
- The video-setting dialog's submitAction names a class whose purpose is unclear.
- The avatar sheet's select listener points at PelraVikUserIpListCallback, and it sets onSelectListener and onCreateListener, which PelraVikUserIpListDialog does not have yet.

So the screen and the supplier cannot both be right. Keeping two copies is what let the sheet's pick and create paths go unconnected.

I'll make the supplier the single builder and have the activity call it. vipPopup becomes the supplier's case 3 cast to VipProductPopup, and coinPopup becomes case 2 cast to CoinNotEnoughPopup. The goods image click uses case 8, and the avatar click uses the supplier's fallback case with index 9. The popup configuration then lives only in the supplier.

I'll keep vipPopupShown and coinPopupShown on the activity, because the supplier is what now sets them. I'll also add flags for the video-setting dialog, the template VIP dialog and the avatar sheet, so onDestroy can skip those too. In the supplier:
- Case 8 calls SingleImagePicker.pickImageFile with a small PelraVikSaleAnchorCallback that hands the file to anchorViewModel.selectGoodsImage. This keeps the existing upload-at-once behaviour.
- The skin case uses currentUserIpImage(), matching what the screen did.
- submitAction returns anchorViewModel.modelList.value, or an empty list, so the dialog opens with the model list the view model holds.

For the sheet, PelraVikUserIpListDialog gains onSelectListener as another name for pickCallback. It also gains onCreateListener, fired from addContainer's click and doing nothing when unset. PelraVikSaleAnchorListener index 0 dismisses the sheet and starts PelraVikCustomizeImageActivity with routeParam. Its other index dismisses the template VIP dialog and shows vipPopup.

The pick goes to UserIpDialogCallback index 2, which dismisses the sheet and calls a new selectUserIpImage on the activity. I prefer this over adding another dedicated callback class, since the direction page already uses index 1 of that callback the same way. selectUserIpImage launches on lifecycleScope, so the work is cancelled with the screen. It calls AiServiceApi.updateUserIpImage with isDefault = 1 and awaits the result. On failure it toasts ErrorMessageUtils' message. Either way it then calls viewModel.refreshSilently(), which should reload the list and the page for whichever avatar the server now holds as current. An image with a null id is sent as 0. The server probably rejects that, the toast covers it, and the refresh keeps the page honest.

Separately, the templates observer now also submits the list to an ActionTemplateListAdapter held on the activity, before running PelraVikSaleAnchorUpdateTask as before. That gives the template views one adapter fed from the page data.

SaleAnchorTest's uploadGoods currently calls viewModel.selectGoodsImage directly. It should instead go through PelraVikSaleAnchorCallback with the temp PNG, which is what the picker in case 8 hands the file to. The test should still wait until goodsImageState has a non-blank selectedGoodsImageUrl. A further test should pin down that picking an avatar from the sheet makes it current after the refresh. I also need to check every other caller of the removed pickGoodsImage path and of the old sheet callback class.